Several local variables in the popup dialog manager carry names that mislead the reader. The MainPage cast is called `action`. The status bar height is just `height`. The value read from the "lastrateversion" preference is called `showRateCount`, though it holds a version and not a count. The boolean read from "hasshownplayernote" is called `show`, though true means the note was already shown and the code returns early. Anyone reading this code can easily misjudge what it does. Each variable should be named for what it holds, and behaviour should not change at all.

Right now the player-note check casts the context to MainPage and stores it in `action`. Nothing about it is an action, so I'll call it `mainPage`. The null check on `playerConnection` and the call to `canShowPlayerNote()` stay exactly as they are.

In the recognition-promote branch, `height` comes from the platform "status_bar_height" dimen, or 0 when the resource id is not positive. It is later subtracted from `AnalyticsUtils.getScreenHeight(context)`. Other widths and heights are computed close by, so a bare `height` is ambiguous there, and `statusBarHeight` states what it is. The review prompt reads "lastrateversion" with a default of -1 and passes it to `DialogUtils.createReviewDialog`. Calling that value `showRateCount` suggests a counter, but the key treats it as a version. `lastRateVersion` fits the key.

The worst of the four is the player-note flag. `show` being true makes the code return without showing anything, which reads as the opposite of what happens. `alreadyShown` makes the early return obvious. The surrounding comment also says the flag is written before the dialog is built. That ordering stays as it is; I am only renaming the local, not changing when the flag is written.

I considered renaming the preference keys or the parameters of `createReviewDialog` as well. I'm not doing that. Changing the keys would break values already stored on users' devices. The helper's signature lives in another file and still needs a look before I touch it. Every name I'm changing is local to its branch, so nothing outside this class depends on it.

There are no edge cases beyond making sure each old name is replaced in every place it is used within its scope. Since behaviour is unchanged, existing tests should pass as they are. At most I'd want a check that the player note returns early when "hasshownplayernote" is true.